The AthleticAbilityBinding class exposes names that differ from what the rest of the code expects. Its bindable view model field is `viewModel`, not `mViewModel`, and the included card binding is `contentBinding`, not `content`. It should expose `mViewModel` and `content` so that callers and layout expressions resolve.

Right now AthleticAbilityBinding declares a protected @Bindable `viewModel` of type AthleticAbilityViewModel and a public final CardInfoBinding `contentBinding`. The constructor assigns the incoming `contentBinding` argument to that field and passes it to setContainedBinding. The names are the problem: code elsewhere probably refers to `mViewModel` and `content`, so it cannot find these members. Several sibling binding classes get the same treatment, with their view model fields renamed to `mViewModel`. So I'll use that spelling here too rather than make up a new convention.

I'll rename the two fields. The constructor's parameter list and order stay as they are, so subclasses that pass arguments by position need no change. Only the field that receives `contentBinding` changes. setContainedBinding must be handed the renamed `content` field, so the included card is still registered as a contained binding. Subclasses that read or write `viewModel` or `contentBinding` still need a look and will probably need updating. Anything that reaches these fields by reflection or by string name also needs checking. A test should confirm that `content` holds the CardInfoBinding passed to the constructor, and that a view model set through the binding ends up in `mViewModel`.